Code elsewhere in the module needs to read the attribution resolver's application context, its prefs store, whether resolution has started, and whether it has initialized. All four are private today, so that code cannot reach them. The resolver must keep resolving only once per process.

Right now `AttributionResolver` keeps four things private: the application `context` taken from `App`, the `store` built with `s_2(context, 2)`, the `started` AtomicBoolean, and a volatile `resolving` flag. Nothing outside the class can see them. Code being moved into separate helpers probably needs these values. One option is a set of accessor functions, but the class is already `internal`, so removing `private` keeps them inside the module. I am renaming `resolving` to `initialized` because that word describes the state callers will read. It stays `@Volatile`.

`conversionSource` stays private. That keeps the first-snapshot-wins deferred under the resolver's control. Every remaining use of `resolving` in this file has to switch to `initialized`. Callers should treat `started` and `initialized` as read-only. Setting `started` from outside would defeat the once-per-process guard. A test should check that a second `tryResolve` still returns early and `awaitAttribution` still gets the first snapshot. It should also check that `started` flips once the first call runs.